Calls on the shared request queue use a method named `a` for two different jobs: cancelling pending requests by tag and enqueueing a new request. Other loaders call `cancelRequests` for the same cancel. Code that reads one way for each job is wanted, without changing what gets cancelled or sent.

In this presenter, the head load returns early when `headLoaded` is set. Otherwise it calls `requestQueue.a(contextId + "REQUEST_HEAD_TAG")` to drop any pending head request, builds `headReq`, tags it with the same string and passes it to `a` again to enqueue it. The ad load also enqueues through `a`. Which job runs depends only on the argument type, a String tag or a Request, and the name says nothing about either. That is easy to misread, and `BaseListLoader` and `ArticleGroupListLoader` call `cancelRequests` for the very same cancel.

I am moving every caller onto `cancelAll(tag)` and `add(request)`, the names the queue uses for these operations, instead of keeping `a` alive beside them or wrapping it in a local helper. I still need to check that the queue type behind `RequestQueueHelper` exposes both names with the same behaviour. This touches many callers, including activities, fragments and other presenters, so all of them move together and no `a` or `cancelRequests` call is left. Tags and call order stay the same: cancel first, then set the tag, then add. A test should check that a second head load cancels the first request under the same tag while the new request still gets queued, and that the ad request reaches the queue.